Sorting scale history containing water-type records is unreliable. A record with the same measure time as another, or even as itself, does not compare as equal, and records of other history types are not ordered by time at all. Mixed history should sort newest first.

Right now compareTo in WaterTypeBean only looks at the timestamp when the argument is another WaterTypeBean. It subtracts the two timestamps and returns -1 if the result is positive, otherwise 1. So equal timestamps give 1, and x.compareTo(x) is 1 too. That breaks the Comparable contract, which needs equal elements to compare as 0 and the sign to flip when the arguments are swapped. A contract-checking sort may fail on such input, and the order of ties is arbitrary. Any other ScaleHistoryBean compares as 0, so in a mixed list water records are never ordered against other record types.

ScaleHistoryBean already exposes getMeasureTimeStamp, so I drop the instanceof check and compare for any non-null bean. I use Long.compare with the argument first, which keeps newest-first order and gives 0 on ties without subtraction. A null argument still returns 0. The other ScaleHistoryBean implementations probably need the same check so that ordering agrees in both directions. Tests should pin down that equal times give 0, that swapping arguments flips the sign, that a newer bean of another type sorts first, and that null gives 0.